Removing a model or project from the workspace currently leaves undoable entries on the command stack. These come from the deletions of its nested projects and contents. A later Undo then tries to restore pieces of a model that is no longer in the workspace. Removing a project should leave nothing to undo.

RemoveProjectCommand.redo currently calls removeProjectChildren, then workspace.removeProject, then workspace.saveFile. It does all of this with the command stack live. The child removal fires delete events on elements inside the model. Those deletions are probably recorded as commands, so they pile up on the stack and stay undoable after the model is gone. Rather than suppressing recording at each place a deletion happens, I'll wrap the whole body of redo in a TemporaryCommandStackEnable(false). I'll restore it in a finally block so that an exception partway through cannot leave recording switched off. The ordering stays as it is, children before the project, because delete events look children up through the workspace.

In the test, the model needs real content, so I'll create a package structure "Orders" first. Then I'll flush the command stack so the setup doesn't count as something to undo. After remove.run, the test asserts that canUndo is false, along with the existing checks that Model and Sub are gone and the model file still exists.